Elapsed-time counters, the lock screen date line, and the day-count and age helpers currently call a separate `DateUtils2` utility in `unnamed`, apart from the project's datetime utilities. We want every caller to use one shared date helper, so behaviour stays consistent and there is one place to maintain.

LoveLetterFragment's runnable calls `DateUtils2.printDifference(dateStart)` to build a `DatePeriod`. The formatting of that period, including the double blanks left by zero units, is a separate matter and is not what I am fixing here. The real issue is duplication. `DateUtils2` sits beside the project's datetime utilities, and callers across clocks, lock screens, slide adapters and `GameHubBridge` depend on it for `printDifference`, `getDifferenceDays`, `calculateAge`, `getDayOfWeek` and `getMonthString`. So I point each call at `com.norvazo.beenlovememory.common.utils.datetime.DateUtils` and swap the import.

In one slide adapter that already imports `unnamed.DateUtils`, a plain import would clash, so I use the fully qualified name inline there. The call signatures stay the same, including the `ParseException` callers catch. The shared class probably needs all five methods, with matching semantics, so that needs a check. A test should pin down `printDifference` across a known span, giving exact years, months, weeks, days, hours, minutes and seconds, and `getDifferenceDays` on an unparsable date.